The AttributesEnum in each view row class (VSupsVORowImpl, PeriodVORowImpl, ItemMasterVORowImpl and the rest) still carries an unused lazily cached values array, a count() helper and a staticValues() helper. This dead boilerplate should go, so the row classes keep only what is actually used.

Today every AttributesEnum keeps a private static vals array that staticValues() fills on first call from values(), plus a count() method that adds firstIndex() to the length of that array. The lazy cache is not guarded, though a race would at worst call values() twice, so it is harmless. The main issue is that these helpers look like generated leftovers. I believe nothing still calls them, but I need to search the whole project for count() and staticValues() on any AttributesEnum before deleting. If any callers turn up, they can switch to values().length, since firstIndex stays at 0.

I will keep the constants, index() and firstIndex(), because the attribute getters and setters probably rely on index(). The same cleanup applies to every row class that has this pattern, not just this one. The check is a clean compile, and the existing row attribute access tests should behave exactly as before.